The radio H5 fragments still depend on the external lzyzsd jsbridge library. The app now has its own bridge classes under the web widget package. Bridge payloads from the pages also need to be read the same way as in the other H5 screens. The fragments should build against the in-app bridge and the current lazy-fragment base, and opening an album from the hot list must keep working.

Today RadioHotH5Fragment imports CallBackFunction and BridgeHandler from com.github.lzyzsd.jsbridge. When its "programDetail" handler fires, it calls JsonUtils.getInt to pull programId out of the page's JSON, then starts RadioAlbumDetailActivity. The project is moving to the bridge classes in com.quanevan.qingshuo.widget.web.jsbridge, and CommonH5Layout's webview presumably expects those types now. The handler interfaces keep the same names and signatures, so swapping the imports is enough and the anonymous BridgeHandler does not need rewriting. I also switch to JsonUtils.getInt2, because the sibling fragments and AudioColumnH5Activity read bridge payloads through it too. I still need to check how getInt2 treats a missing or non-numeric programId. The comment saying only programId is read stays accurate.

BaseLazyFragment probably now declares onVisibleChanged(boolean) as something subclasses must implement. This fragment has nothing to do when its visibility changes, so an empty override is enough, and onLazyLoad still just calls onReload. RadioRecommendH5Fragment needs the same treatment. A test should check that a "programDetail" call with a numeric programId opens the album detail with that id.